The unknown-device fallback in UsbDeviceScanner refers to its string resource through a nested-class name written as `R$string`. That is not the normal Android way to reference generated resources, and other modules are dropping it too. The fallback name should be looked up with the standard `R.string` reference so the scanner matches the rest of the codebase, without changing which string is shown.

Right now `createUnknownDeviceInfo` builds an `AddDeviceInfo` for an unrecognised product ID. It sets the spreading name from `context.getString(R$string.UnknownDeviceName)`, then sets the source type to "unknown" and the type name to "unknown device". The odd part is the import of `com.huawei.iotplatform.appcommon.deviceadd.R$string`. Java source normally reaches a generated resource class as the nested `R.string`. Importing a `$`-named class is an unusual form and may not resolve against the R class the build generates. Other modules are getting the same treatment, switching to a plain `R` import and `R.string.<name>` references, so I'm doing it here as well.

The fix is to import `com.huawei.iotplatform.appcommon.deviceadd.R` and reference `R.string.UnknownDeviceName`. The resource name stays the same. I should still check that the deviceadd module defines `UnknownDeviceName` and that nothing else in this file uses `R$`. A test should confirm that `createUnknownDeviceInfo` returns the localized unknown-device name together with the "unknown" source type and the given product ID.